Callers of DecryptImageView, such as a page showing a recorded face picture, need the size of the finally loaded image so they can lay it out. Today a load listener only applies to later loads, so a load already under way goes unreported.

Right now setEncryptImageViewLoadListener only stores loadListener, and its comment says it takes effect on the next load call. A caller that registers after setting the image, which is the usual order, never hears about the current load. Callers also have to subclass BaseControllerListener when all they want is the ImageInfo. I'll add a small callback interface that gets only the ImageInfo. Its setter wraps the callback in a BaseControllerListener that forwards onFinalImageSet, and only when info is non-null. That wrapper becomes loadListener, so later loads use it. It is also added through addControllerListener to the current controller, when that controller is an AbstractDraweeController, so the load under way reports too.

Setting this replaces any listener given earlier through setEncryptImageViewLoadListener. If the controller is some other type, only later loads report. A load that has already finished probably won't report again.

Tests should check three things. Registering after a load starts still delivers the size. Registering before a load delivers it too. A null ImageInfo never reaches the callback.